The commodity publish page breaks in three ways. If a seller enters a ten-digit inventory and taps preview, the page fails because the number does not fit. If a seller leaves a price field holding only ".", the page fails when focus moves away. If a picked cover or detail picture has been deleted from the phone before publishing, the "上传中..." dialog never closes and nothing tells the seller why. Each case should end cleanly: large stock is accepted, a lone point is cleared, and a failed upload closes the dialog and shows a message so the seller can retry.

Before it submits, the submit path fills the bean with `Integer.parseInt` on the inventory text. The comment there says `checkSubmitted` and `inputDetection` have already checked the text. But ten digits such as "9999999999" are past an int's range, so the parse throws. I'll parse with `Long.parseLong` for `setMaxStock`. That means the bean's setter, and probably the field behind it, has to take a long, so I need to look at the bean and at whatever serializes it. Capping the input length would also avoid the throw, but it would turn away real stock figures, so widening the type is the better fix.

The price focus listener formats the text on blur and returns early only when the text is empty. A lone "." passes that check and reaches `Double.parseDouble`, which throws. "." is not a price, so I'll empty the field when that is its whole text. Typing stays undisturbed because all of this still runs only on blur. The test types "." into `cost_price`, moves focus to `unit`, and expects an empty field.

The upload callbacks in `publishFirstDraw` only log in `onFail` and `onErro`. The `ZLoadingDialog` that the method builds on each call stays up forever. Both callbacks should dismiss the latest `dialog`. `onFail` should toast the message it receives. The test expects "文件无效，请重新选择文件" when a picked file is missing, so I expect that message comes through `onFail`; the uploader is worth checking to confirm it. `onErro` gets no message meant for users, so it should pick "发布失败" or "草稿保存失败" depending on whether `url` is `Api.savegoodsspu`. I'll also update the field's comment so it names the upload callbacks as well.

The tests should delete `cover.png`, and in a second test `detail.png`, from the cache dir after the form is filled. Then they tap release and check four things: the dialog appears and then goes away, the toast shows, the activity is not finishing, and no goods row with that title exists. The preview test should type the ten-digit inventory. I'll also extend the draft round-trip test to pick "乐谱" as the commodity type and assert that `commodity_type_text` comes back with it. I still need to check whether the draft restore code already handles the type.